The chunk parser decodes each line through a project-specific charset constant, `protocol.Charsets.DEFAULT`. The wanted outcome is that lines decode through the standard JDK UTF-8 charset instead, so the parser no longer depends on that homegrown constant. Parsing results should stay the same for UTF-8 input.

Today `consumeLine` checks that the byte array ends in CR LF. It decodes everything before those two bytes with `Charsets.DEFAULT` from the `protocol` package. The resulting string is then added to the line list kept in `this.value`. The parser only needs a fixed, well-known encoding here, and the JDK already provides one in `java.nio.charset.StandardCharsets.UTF_8`. I am switching the import and the decode call to that. I am not keeping a project wrapper, because the other files in this change probably drop or stop using `protocol.Charsets`. Any other callers of it still need a look.

The one real risk is if `Charsets.DEFAULT` was not UTF-8. In that case non-ASCII bytes would decode differently, so I need to confirm what it resolved to. The CR LF precondition and the stripping of the last two bytes stay as they are.

A test should feed a line with multibyte UTF-8 characters followed by CR LF and assert the decoded text. A second case should pass an empty line of just CR LF and check that it yields an empty string.